When the server refuses a captcha answer because it has already issued a new captcha, the JSON response flags this, but the client reads nothing from the flag. Callers cannot tell that case apart from a plain wrong answer, so they cannot refresh the captcha. The flag needs to be available from the parsed response.

Right now ApiResponse's JSON parse reads only "@status", "code" and "message", and it keeps the raw JSONObject only when isError() is true. So the "captchaChanged" flag is lost on success responses. Even on errors, callers would have to dig it out of getJson by hand. I'll read it with json.optBoolean("captchaChanged") into a field next to code and message, and give it a plain getter. That way it works whether or not the raw object was kept. optBoolean defaults to false, so responses without the key keep today's meaning. The XML parse sets no value for it, so it stays false there, because I only know of the JSON key.

Other classes are moving to the renamed XmlUtils helpers. That means the XML parse here has to switch from getChildInt and getChildText to getIntElement and getElementText, or it no longer builds. A test should parse JSON with captchaChanged true and check that the getter returns true. It should also check that the getter is false when the key is missing and after an XML parse.